The code calls null-check and equality helpers through unclear names like hr.m_2.f, hr.m_2.e and hr.m_2.a. A reader cannot tell from these names what the calls do, and the same names repeat across many files. We want the standard Kotlin runtime names used everywhere instead, so the intent is readable. Behavior must not change.

In OperationFetchTask, call() null-checks the context through m_2.f with the tag "$context". The scheduling path null-checks the built OneTimeWorkRequest through m_2.e before enqueueing. Judging by their argument shapes and message strings, these calls match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I swap the hr.m_2 import for kotlin.jvm.internal.Intrinsics and switch to those names. I keep the message strings exactly as they are, including the "\u2026" ellipsis in the Builder message, so any exception text stays the same. I don't add my own null checks, because that would change the exception type and message. Nothing else in the worker logic or the "OperationWorker" tag handling needs to change.

The same mapping applies in the other listeners and savers. m_2.a becomes Intrinsics.areEqual, the returned t_2.a becomes Unit.INSTANCE, and a few collection helpers get their CollectionsKt names. I still need to search the project for other uses of hr.m_2 and check whether the old helpers can then go. A test should confirm that call() still throws with "$context" when the context is null, and that scheduling still enqueues a single tagged request.